The two download-detail tests, one for the caching list and one for the cached list, each carry their own copy of the same steps. Those steps open the downloads screen, check that the list shows one course, tap that row, and check which detail screen it starts. Keeping two copies means a change to how that screen behaves has to be made twice. The step should live in one place and be shared by both tests, with nothing they check changing.

Today `openTheCourseBeingCached` in the caching-details test opens `MyDownloadActivity` through `openMyDownload()` and gets the fragment's view. It asserts that `tv_coursemusic_num` reads "共1个" and performs an item click on row 0 of `lv_mydownload`. It then takes the next started activity from the shadow, asserts its component is `MyDownloadCachingDetailsActivity`, and builds that activity. `openDetail` in the cached-detail test does the same against `MyDownloadCachedFragment` and `MyDownloadCachedDetailActivity`. The only differences are the fragment class and the expected detail class.

Both tests extend `DownloadServerTest`, which already has `openMyDownload()` and `fragment(...)`. So I'll put a static helper there that takes the list fragment class and the detail class, runs the taps and both assertions, and returns the started Intent. I'm returning the Intent rather than building the activity because the cached test also has to assert the `courseId` extra before it builds. The base class then needs the `assertEquals`, `View`, `ListView` and `TextView` imports. In this file I call the helper inline when building `MyDownloadCachingDetailsActivity` and drop the now-unused `shadowOf`, `Intent`, `View` and `ListView` imports. The test assertions must stay exactly as they are: the "共1个" count, the started class name, and then the three groups, delete button and "取消" checks that follow.